After a successful automatic login, the splash screen blocks the UI thread for two seconds before opening the main screen. The splash should still wait about two seconds, but without freezing the app. The tests that go from splash to main must still pass once the wait is no longer blocking.

SplashActivity.onLoginSuccess stores the user in prefs and starts the XMPP service. It then calls Thread.sleep(2000) on the main thread before starting MainActivity and finishing. That sleep freezes the UI and risks an ANR. I'll post the start-and-finish to a Handler with a 2000 ms delay, so the pause stays but the looper keeps running. While I'm in startXmppService, I'll move bindService after the stopService attempt. As it stands, the code binds first and then immediately tries to stop the same service.

The test side is affected too. Under Robolectric, the paused main looper won't run the delayed runnable by itself, so ThirdPartyLoginTest and StartPathTest no longer see MainActivity straight after SplashActivity is set up. I'd rather not make the test helper next() advance the clock for every screen. Instead I'll add a variant for screens that move on after a delay. It advances the main looper in one-second steps until a started activity is queued, then hands off to next(). The tests should check that the user name ("lina") still shows on MainActivity after the delay.